In the list of circular head images, the first item is meant to have no margins and every other item should keep its normal spacing. When scrolling, a holder that once showed the first item and is then reused for another position keeps zero margins, so some images sit flush against their neighbours. Every non-first item should show its normal spacing no matter how holders are recycled.

In onBindViewHolder, setMargins zeroes all four margins on holder.mRelayout when position is 0 and does nothing for any other position. That is the bug. RecyclerView reuses holders, so once a holder has shown item 0 its layout params still carry zero margins when it is bound to a later position, and nothing puts the spacing back. The existing comment already admits this. I need an else branch that restores the spacing. Hardcoding values in code would drift from whatever the item layout declares. So I'll read the margins once in the ViewHolder constructor, while they still match the inflated layout, and keep them in four int fields. The else branch then passes those fields to setMargins.

For the edge cases, I guard the read with an instanceof MarginLayoutParams check. If the params are some other type, the fields stay at zero, which is harmless. Capturing in the constructor is important because binding can mutate the params later. I still need to check that setMargins writes onto the existing MarginLayoutParams and requests layout, so the restored values take effect. A test should bind one holder at position 0, then rebind it at position 1, and assert the margins equal the inflated ones. It should also check that position 0 still gets zero margins.